When the previous-offer details response comes back without data, or without its repair offer details base, opening the repair quote for a requote crashes inside the success callback, and the exception never reaches the error path. Instead, the screen should open normally with the default blank row and no preselected visit choice.

Today onNext in RepairQuotePresenter clears items, then forces t.data?.repairOfferDetailsBase with !!. A null data or a null details base therefore throws a NullPointerException inside onNext, not through onError. The visitInfo assignment that follows also uses t.data!!, so a null data would fail there as well. I want a missing payload to act like an offer with no items. The comment above the loop says a null there throws inside onNext rather than reaching onError. So I turn both forced dereferences into safe calls. The loop then copies nothing, and visitInfo becomes null.

The type and price lines keep t.data!! on their right-hand side. In Kotlin, an assignment through visitInfo?. skips the right-hand side when visitInfo is null, and visitInfo is null whenever data or the base is null, so those lines cannot throw. A test should feed a response with null data, and another with null repairOfferDetailsBase. Each should check that showOfferItem is called with the fallback rows and that visitInfo is null.